The user center view is hard to read and review because it is full of bare numbers and leftover noise. Text views get a raw 3 or 16 as their gravity. Round-drawable radii carry pointless float casts. The certification icon goes through a throwaway local with odd column spacing, which keeps an otherwise unused import alive. Sibling SDK views such as the bind-hint, phone-bind and personal-center screens are getting the same cleanup. This view should read the same way, with named framework constants and no redundant casts. On screen, nothing may change.

Right now UserCenterView builds its header, menu buttons, QQ-group row and rebate section through UiHelper.createTextView, passing the gravity as an integer literal. The user name, the rebate tip and the rebate content get 3. The charge button, the switch-server button, the game-box button, the QQ-group text and the join-group button get 16. Anyone reading this has to know that 3 is Gravity.LEFT and 16 is Gravity.CENTER_VERTICAL. That is the main readability problem, and the sibling views are being fixed in the same way (for example, 17 becomes Gravity.CENTER and 4 becomes KeyEvent.KEYCODE_BACK), so this file should match.

The fix is purely cosmetic. I import android.view.Gravity and replace each literal with the constant that has the identical value. I deliberately use Gravity.LEFT and not Gravity.START. START is a different bit pattern and resolves relative to layout direction, so it would change behaviour under right-to-left locales. The point here is zero visual or behavioural change, so LEFT is the exact match for 3. CENTER_VERTICAL is exactly 16, so those buttons keep their text vertically centred with the horizontal position set by padding, as today.

The two createRoundDrawable calls, for the coin badge and the submit-rebate button, cast scale(...) to float. Assuming the radius parameter is a float, as the existing cast suggests, an int argument widens implicitly to the same value, so dropping the cast changes nothing numerically. It only removes clutter. The PersonalCenterView cleanup drops the same kind of cast on createTextView's size argument, which fits. I still want to confirm there is no int overload of createRoundDrawable that would be picked instead once the cast is gone. If one exists, I need to check it does the same thing.

In refreshData the certification icon is loaded into a local Bitmap with aligned, column-style spacing and then handed to certificateIcon.setImageBitmap. I inline the ResourceLoader.getBitmap call straight into setImageBitmap and tidy the status declaration onto a normal single-space line. The condition stays exactly as it is: status == 2 picks "ic_certificated", anything else picks "ic_no_certificate". Once the local is gone, android.graphics.Bitmap is no longer referenced, so its import goes. I should check that nothing else in the file still uses Bitmap before removing it. The explanatory comments about the 0x88 alpha, the radius-23 half-height rounding and the extra line spacing stay, because they still describe real intent.

Beyond this file, the related views are getting matching edits: BindHintView, PhoneBindView and PersonalCenterView. In those, raw colours become hex or Color constants, setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, input types and IME flags become named constants, and redundant temporaries are collapsed. I'll keep the same conventions here so the SDK reads consistently. Any other callers of createTextView that still pass bare gravity integers probably deserve the same treatment, which is worth a quick search.

Since the intent is no behaviour change, a test should pin the before-and-after values down. After initViews, userNameText, rebateTipText and rebateContentText should report getGravity() equal to Gravity.LEFT. chargeButton, switchServerButton, gameBoxButton, qqGroupText and joinGroupButton should report Gravity.CENTER_VERTICAL. The coin and submit-rebate backgrounds should keep their corner radii. For refreshData, one case should check that a certificationStatus of 2 shows the certified bitmap and another status shows the uncertified one.